The theme's colour tokens are being renamed from PascalCase (Colors.Black, Colors.White) to lowerCamelCase (Colors.black, Colors.white). This composable still uses the old names, so it needs to follow the rename. It should keep building and render exactly as it does today.

This composable reads theme colours in three places. The bottom scrim is a vertical gradient from fully transparent black to Colors.Black, drawn at alpha 0.5. The overlay text is Colors.White. The pencil button's circle is Colors.White, and its icon tint falls back to Colors.Black when drawingOption.color is null. Because the Colors object now exposes lowerCamelCase names, every one of these references has to switch to the matching lowercase member. The same rename is going through the rest of the project, for example the button styles, the refund note and the slider. Some Spacing members are changing case in the same way.

The fix is to rename references only. The alpha values, the gradient stops and the null fallback stay the same, so the output should not change. An alias that keeps the old names would leave two spellings in use, which defeats the point of the rename. The build is the main check. A screenshot test of this composable could confirm the scrim and the pencil button still render as before. I also still need to search the whole module for any leftover capitalised references.